A tag that exposes only the immediate-alert service (1802, with a writable 2a19 characteristic) does not ring when the user presses the sound button on the call-out screen. Pressing the button should make such a tag ring too, so these tags can be found like the others.

Today the call-out screen rings a tag by writing to a GATT characteristic after connecting. A tag that exposes only the alert service 1802 with characteristic 2a19 probably never gets that write, most likely because the lookup expects a different or additional service and gives up when it is missing. The lookup needs a look. The fix I want is to fall back to the 1802/2a19 characteristic when it is the only alert path, rather than hard-coding yet another service pair. The existing path for fuller tags stays as it is.

The test should build a gatt with just that one discoverable service, marked PROPERTY_WRITE. It then drives onConnectionStateChange to STATE_CONNECTED and an onReadRemoteRssi of -50, and clicks soundButton. It pins that the characteristic's value becomes the single byte 0x01. This covers the case where service discovery yields nothing else, without relying on the connection order of the other services.